Several private helpers in SdkBridge have names that hide or misstate what they do. One is called simply `on`, one suggests it shows an ad, and one suggests it "applies" an A/B key when it actually sends a request. Readers have to open each body to follow the bridge. Give them names that say what they do, with no change in behaviour.

Each public entry point here posts a Runnable to MainThread, and that Runnable calls a private helper. `applyAbKey` asks AbManager to parse the key into a flag and then calls `sendRequest` with that flag, so "apply" undersells it. The real effect is an outgoing A/B request, and `sendAbRequest` says exactly that. `on(isShow)` returns early when `bannerParent` is null and otherwise acts on the banner's visibility, so `applyBannerVisibility` fits. `showAdWithParams` logs the adType and calls into AdManager. As I read the call it ends with, it probably reports a page click rather than displaying an ad, so `reportPageClick` describes it better, though I should confirm that against AdManager.

I am renaming only the private helpers and their call sites inside the Runnables. The public entry points may be reached from outside Java by name, so renaming them could break callers I cannot change here. Because the helpers are private, the only callers are in this class. I still want to check that nothing looks them up by reflection. Behaviour must stay identical, so any test should pin that the posted runnables still reach AbManager with the parsed flag, and that the banner call is still a no-op when `bannerParent` is null.